The montage click listeners no longer compile. The item-click listener interface and the TopOn ad helper have moved packages, and the listener interface is now generic. The layout-with-ad listener also references an empty-callback holder on MontageNewActivity. The montage screen needs to build and behave as before.

LayoutConfigAdClickListener implements adapter.OnItemClickListener without a type argument. It imports TopOnAdHelper from com.welsalia.common.topon. The interstitial callback is AdActionCallback(MontageNewActivity.EmptyCallback.instance). The shared listener interface now lives in the listener package and takes a type parameter. The TopOn helper is now in com.welsalia.topon. MontageNewActivity's companion is being renamed to Launcher, and it uses AdActionCallback lambdas directly. I shouldn't rely on an EmptyCallback nested in the activity, so I'll point at a standalone EmptyUnitLambda.instance instead. Whether that object already exists still needs a look.

I'll implement OnItemClickListener<Any?> rather than narrowing to LayoutConfig. That keeps the override signature with item: Any? unchanged, and keeps the explicit cast that throws ClassCastException for other types. TableHeadClickListener and LayoutConfigSelectListener need the same import and type-argument update. A test should check that a layout click still updates configLiveData and still requests the "ad_home_inter" interstitial.